The button-size presets' getContainerColor methods cast the incoming Composer to the concrete ComposerImpl class and close their groups with the raw end(false) call. They should depend only on the public androidx.compose.runtime.Composer interface. Each replace group should be closed with its matching call, keeping the group stack balanced.

Right now XLargeButtonSize.getContainerColor imports runtime.Composer and runtime.ComposerImpl and downcasts the parameter to ComposerImpl. It opens a group with startReplaceGroup(-1921088928) and closes it with end(false) before returning hc.headline2.style.color. Relying on the implementation class couples this code to runtime internals. The start/end pair is also asymmetric: the group is opened through the replace-group API, but closed through a lower-level call.

I'll import androidx.compose.runtime.Composer and keep the local typed as Composer. The close becomes endReplaceGroup(), which mirrors startReplaceGroup. The existing comments talk about "end(false)" and should probably be updated. The same edit belongs in the sibling presets (XSmall, Small, Medium, Large, XXLarge) and in ThemeColors. ThemeColors also swaps startGroup for startReplaceGroup. XXLarge has a nested group and a compact-screen local whose owner moves, so it needs care. A test should compose each preset and check that the container color is unchanged and the group stack stays balanced.